The activity that shows search results, like several others in the app, is full of casts that do nothing: results already typed as Search are cast to Search again, and views are cast to ImageView or TextView only to call View methods such as setOnClickListener or setVisibility. These casts add noise and cause lint and IDE warnings, and some leave imports that are then unused. The code should read cleanly without these casts, and its behaviour must not change.

In Search_Result, the loop that builds the adapter rows casts each element of searchList.getData() to Search before calling getResource_type() and getTitle(). The SearchItemClickListener and FindResultItemClickListener classes cast the same element to Search as well, so they do not show how the list is typed. If the list is typed as Search, the cast is redundant. It is worth a quick look at SearchList.getData()'s declared return type to confirm this before removing the cast. The back button lookup casts to ImageView only to call setOnClickListener, which View already provides. Once both casts are gone, the ImageView and Search imports have no other uses in this file and can be removed. I am cleaning up rather than adding helpers or generic view lookups, because nothing here needs new behaviour.

The same pattern appears elsewhere, and I want to fix it across the project in one pass. In NewsDetailActivity the redundant casts go on setVisibility and setOnClickListener. The ImageView cast stays where setImageResource is called. Other cases are the dialog's TextViews, FindFocusChangeListener (which also has an extra set of parentheses), and the int cast on Math.round inside Math.pow. The float literal 12.5f replaces the cast, with the same value. None of this changes behaviour, so there is nothing new to test beyond the project still compiling. Existing flows should still work: tapping a search result of each type, the back button, and the collect-button visibility flag.